Server-version feature gates compare the stored version string character by character, not as numbers. A server on a version like "12.10" or "13.x" can be misjudged against thresholds like "12.91", so features get switched on or off wrongly. The notification settings screen, and the other version checks across the app, should treat versions numerically.

In NotificationSetting, isAtLeast1291 and isAtLeast1292 come from currentVersion.compareTo("12.91") > -1 and compareTo("12.92") > -1. That is String.compareTo, which is lexicographic. It works for "12.92" against "12.91" by luck of equal length. It breaks when the lengths or digit counts differ. For example, "12.100" sorts before "12.91" because '1' < '9', and a single-digit major version like "9.0" sorts after "12.x". The comment repeats this character-wise reading, so it has to be rewritten along with the logic.

I'll route every gate through Utility.compareVersion(current, threshold), which returns true when current is equal or later, compared part by part as numbers. I'm not patching each call site with ad hoc parsing, because the same pattern repeats in many activities and fragments. The "0.0" default must still read as below every threshold, and an equal version must pass, matching the old "> -1" intent. Other screens need the same swap, including negated checks like "< 0". A test should cover "12.92", "12.91", "12.9", "12.100", "13.0", "9.0" and "0.0" against 12.91 and 12.92. It should also cover versions with different part counts.